Creating a zip archive goes wrong in two ways. Archiving a directory that sits under a parent folder with a git-like name, such as "me.github.io", can drop files because ignore rules match that parent. Re-creating an existing archive also keeps entries for files since deleted. The archive should reflect only the directory's current contents.

Right now the ignore check in the directory-zipping method gets file.normalize().toAbsolutePath(). Every rule therefore sees the whole absolute path, including folders above the directory being archived. A rule meant for git-related names probably matches a parent like "me.github.io" and excludes files that should be kept. Rules should only see where a file sits inside the directory. I'll pass "/" + src.relativize(file), the same relative path already used for the entry inside the zip, and note the format in the javadoc with "/sub/a.txt" as the example. On Windows, relativize uses backslashes, so that still needs a look.

The second problem is in the filesystem opener. With "create" set to "true", the zip filesystem opens an existing archive and adds to it, so stale entries stay. When create is true, I'll call Files.deleteIfExists(path) before building the filesystem. The test should build a source tree under "me.github.io", zip it, delete one file, and zip again. It then checks that kept.txt is present and removed.txt is absent.